The search toolbar on the index screen can get the same text watcher registered more than once. After that, each keystroke fires the search handling several times, which means repeated filtering or requests. Typing in the search box should trigger the handling exactly once per change.

Right now `addTextWatcher()` creates a new `IFSearchToolBar.TextWatcherAdapter` every time it runs and hands it to `searchToolBar.addTextWatcher`, with no guard. Going by the name, the toolbar probably adds watchers to a list and does not replace the old one. If the method gets called again, for example when the screen is refreshed or the search UI is reinitialised, the watchers stack up and `onTextChanged` runs once per registration. I still need to check the call sites to confirm which paths reach it more than once.

The simplest fix is a `textWatcherAdded` boolean field on the view. It is checked and set at the top of the method, so later calls return early. I could instead keep a reference to the watcher and remove it before adding a new one, but that needs a remove method on the toolbar that may not exist. The watcher's behaviour doesn't change between calls anyway, so registering it once is enough. One edge case: if `searchToolBar` itself were ever replaced with a new instance, the flag would wrongly block registration on it. That is worth a look. A test should call the method twice, change the text once, and check that the handler runs a single time.